The sprite viewer can only find game data on Windows. Whenever it builds the location of a character's sprite file, palette file or shared archive such as BASE/FIRST.GRC, it joins the parts with backslashes. That covers the top-level viewers, the per-game loaders and the character enums. On Linux or macOS the resulting names do not exist, so nothing loads for any game mode. Opening an extracted game folder should load sprites and palettes on every platform, with the same directory layout and file names as today.

Today every path the tool opens is built in one of two ways. One is String.format("%s\\%s", folder.getAbsolutePath(), c.getDataPath()). The other is a hard-coded form such as "%s\\BASE\\FIRST.GRC" or "%s\\BASE\\PAL_A_.BIN". The character enums add more backslashes of their own. For example, getDataPath returns forms like "PL%s\\P%02x.BIN" and XIIICharacters returns "fighter\\%02x.pcs", and getPalettePath returns "BASE\\PAL_A_.BIN". Windows accepts backslashes as separators. On Unix-like systems a backslash is an ordinary filename character, so openFile or RandomAccessFile gets one long name that does not exist, and every mode fails: XI, NGBC, 2K3, 2K2UM, MOTW, Rebout94, SVC and YATA.

My fix is to use a forward slash as the separator everywhere. Java's File handling on Windows accepts forward slashes, so the tool keeps working there and starts working elsewhere. I thought about File.separator or new File(parent, child). Either would mean reworking every getDataPath and getPalettePath, because those methods return composite relative paths as strings. The enums would then have to return segments or build File objects, which changes the Character interface. A plain "/" keeps the interface and the format strings as they are, with only the separator character changed.

This has to be complete to be useful. One missed backslash leaves one mode broken on non-Windows systems. That means every loader (XILoader, YATALoader, SVCLoader, REBOUT94Loader), both viewer classes that have a MODEXI/MODENGBC switch, and every Character enum I can find: SVC, UM2K2, REBOUT94 low and high, MOTW, DORVIRIX2, S2K3 and XIII. Other enums and loaders may also embed backslashes, so I still need to search the project for "\\\\" in format strings. Some comments state that paths are joined with backslashes and work only on Windows. Those comments become false and should go. Example comments such as "PL1\P23.DAT" should probably switch to forward slashes as well, so they match what the code returns.

There are edge cases I can't fix here. Case sensitivity matters on Linux: the code asks for lowercase hex digits through %02x, such as P0f, next to uppercase directory names like PL1 and BASE. If a user's extracted files differ in case, loading will still fail. That is a separate problem, and this change should not alter any name. getAbsolutePath on Windows already uses backslashes, and a mix with "/" is fine there. A drive root like "C:\" would produce "C:\/PL1/...". That probably still resolves, but I should check it.

A test should use a temporary directory laid out as PL1/P15.BIN, BASE/PAL_A_.BIN and so on. It should confirm that each loader's location strings, built from getAbsolutePath plus the enum paths, point to existing files. It should also assert exact getDataPath outputs, such as ATHENA giving PL1/P18.BIN and XIII index 32 giving fighter/20.pcs, so the hex formatting stays the same.